The SOL client code builds throwaway `JSOL` objects just to read the static `isCMMsupport` flag. It also reads static baud-rate helpers through an instance, keeps an unused local, and wraps a call in an empty `if` block. This is misleading clutter. Clean it up so each call says what it does, with no change in behaviour.

In `JSOLApp`, before checking `JSOL.isCMMsupport != 1`, the frame setup and the menu-bar builder each run `new JSOL()` and discard the result. The flag is static and read through the class name, so the constructor call seems to serve no purpose. The same pattern appears in `IPMISession` before the baud-rate check. The constructor may still have side effects, probably setting that static field, so I need to confirm that it is initialised elsewhere before the flag is first read. If it is, removing the throwaway instances changes nothing.

I am tidying `IPMISession` alongside this. The constructor ignores the result of `createNewSession()` inside an empty block, and the object's status already records any failure, so a plain call is clearer. The `solBaudRate` local computed in activation is never used. `getBaudRate` gets called through `SOL` instead of `m_SOL`, which assumes it is static. A test should check that the open-session item is left off the menu exactly when `isCMMsupport` is 1. It should also check that the baud rate is set only when the flag is not 1.